The file action dialog still opens downloaded files through a file-intent helper in a package of its own. Other parts of the app, such as bookmark storage and the archive browser, import a helper of the same name from yet other packages. Each copy uses different method names, so fixing how a file type opens means finding and changing several places. I want the dialog to use the one shared file-opening helper the rest of the app is moving to, with the same behaviour per file type: images, web text, APKs, audio, video, PDF, Word, Excel, PPT, and everything else. Text files should still open in the built-in txt reader.

Right now the dialog's open action first handles the txt case. It checks `filePath` for emptiness and existence, shows the "文件不存在" toast if either check fails, and otherwise calls `HwTxtPlayActivity.start(context, filePath)`. For everything else it walks a chain of `endsWithAny` checks against the string arrays `fileEndingImage`, `fileEndingWebText`, `fileEndingPackage`, `fileEndingAudio`, `fileEndingVideo`, `fileEndingPdf`, `fileEndingWord`, `fileEndingExcel` and `fileEndingPPT`. Each branch builds an Intent from `com.tormetra.publiccode.file.intent.FileIntents` with a `get…Intent` method and passes it to `BrowserUtils.startActivitySafely`. The last branch uses `getDefaultIntent(saveFile)`.

The problem is not in this dialog's logic. There are several classes called `FileIntents`. Bookmark storage pulls one from `storage.sdcard`, the archive activity pulls one from `system.intent`, and this dialog pulls one from `file.intent`. The project is moving to a single class under `common.filetools`. It already provides `isExternalStorageMounted` for the bookmark helper and `openFile` for the new extract dialog. This dialog is one of the remaining callers of an old copy, so it needs to point at the shared class and use that class's method names.

I am only moving the calls onto the shared class. I could turn the whole extension chain into a single `openFile` call, since the extract dialog already does that. But that would give up the per-branch control this dialog has today, and it would depend on `openFile` matching the same extension arrays in the same order, which I have not checked. So the branch structure, its order and the `startActivitySafely` wrapping stay as they are. Only the import and the factory calls change. The mapping is `imageIntent`, `htmlIntent`, `apkIntent`, `audioIntent`, `videoIntent`, `pdfIntent`, `wordIntent`, `excelIntent`, `pptIntent`, and `otherFileIntent` for the fallback. The web-text and fallback methods take only the file and no context, just as before, so those call shapes carry over. One naming point matters: `getTextIntent` was only ever used for `fileEndingWebText`, so `htmlIntent` is the right counterpart, not some plain-text intent.

The txt reader launch also changes to `HwTxtPlayActivity.startPlay(context, filePath)`. I still need to confirm that this method exists with a (Context, String) signature and that it starts the same activity with the same extras. The existence guard in front of it stays, so a missing file still only produces the toast.

Edge cases follow from the chain. A name matching several arrays still goes to the first matching branch, because the order is unchanged. A name matching none still reaches the fallback. The main risk is that the shared implementations behave differently from the old `file.intent` copy, for example a different MIME type, a different FileProvider authority for content URIs, or different flags. That would silently change which apps are offered. I need to read each new method next to the old one before I rely on it. I also need to check whether anything else still imports the old `file.intent` class before it can go.

A test should take one sample name from each extension array plus an unknown extension and assert that the dialog builds an Intent with the expected action, data URI and MIME type. A second test should cover the txt path: a missing file shows the toast and launches nothing, and an existing file starts the reader with the path.